In the share screen's account picker, tapping Add account, connecting a new account (for example on Twitter) and then pressing Up to go back loses what happened: the picker does not learn about the account. Up should bring the new account back to the picker, already ticked, so it can be shared to.

AddChannelActivity does not override onOptionsItemSelected today, so the home item goes straight to BaseActivity. That path probably just finishes or navigates without carrying the channels added and removed on this screen. The picker starts this screen for a result, so whatever Up does has to go through the path that sets that result. I don't want to duplicate the result-building in a menu handler. Instead I'll stop BaseActivity from taking android.R.id.home here: return false for that id and hand every other item to super. Returning false should let the activity's own Up handling run, which is probably where the added and removed channels are put into the result, though that still needs a check.

Items other than home must keep their current behaviour. That matters because BaseActivity may add its own menu entries. The share-jobs test should cover the whole round trip. It should select all, open Add account from the picker, connect an account on its page, come back, press Up, and confirm the new account returns ticked. It should also confirm that Share now then posts to that new account.